The particle code in the game board stores each particle's current size and its size cap in fields called `x` and `y`. Those names read like coordinates, even though position already lives in its own array. That makes the growth-and-cap logic easy to misread and easy to break. The fields should have names that say what they hold, and the particle behaviour must stay exactly as it is now.

Right now, when a particle is spawned into a free slot, `x` is set to 0.4f and `y` to 0.8f. The draw code uses `x` to size the quad as a box half-width of 6 * 4 * x. Each update multiplies `x` by a factor of about 1.6 plus a term that depends on elapsed time, then clamps it to `y`. The existing comment even has to explain that the cap is "y", which shows the names aren't carrying their meaning. The real state is a current size and a maximum size, so I'll rename the fields on `SpriteState` to `size` and `maxSize`. Adding separate fields or a comment alone would leave the misleading names in place.

This is a pure rename. The spawn values, the half-width formula, the growth factor and the `>` comparison used for clamping all stay as they are. I'll change the field declaration and every read and write in this file. I still need to search the rest of the project for other uses of `.x` and `.y` on `SpriteState`, because any I miss will fail to compile. A test would check that a spawned particle grows 0.4, then about 0.64, and then stops at 0.8.